In the offline songs list, a downloaded song's popup menu offers "Set as" (ringtone) and, from Android 10 on, still offers "Delete". Neither is supported for downloads here. Both should be hidden for downloads, so users are not shown actions that cannot work as expected.

The popup menu in OfflineSongsAdapter already hides "add to playlist" and "add to queue" when sourceType is "downloads". Setting as ringtone stays visible, though. Deletion is hidden from Q on, but the condition carves out downloads, with a comment explaining that downloads live in the app's own folder and can be deleted on every version. We are dropping that exception. Deletion should follow the same rule for every source: hidden from Android 10 on. "Set as" should be hidden for downloads on every version. The simplest fix is one more setVisible(false) in the existing downloads branch, and removing the extra clause and its comment from the Q check. Adding another special case would only make the rules harder to follow.

Before Q, downloads can still be deleted, because the Q check is the only thing that hides delete. The download test should no longer try ringtone or delete. It should assert that neither item is visible on the Q-or-later test setup. The ringtone path then needs coverage from the music library test instead, which means its fake provider's insert should return a real Uri.